MetaDataConfig's getServerUrl works out the marketplace metadata server URL through helpers outside the companion's own context. It checks for the host provider through an unclearly named object, reads the debug pointing through a separate debug reader, and builds the URL through a session holder. It should use the companion context and the agent's settings and endpoint utilities, as the sibling network configs are being moved to. That keeps the configs consistent and all resolving servers the same way.

Today getServerUrl first checks a static field on e_2, an unclearly named class, and throws IllegalStateException when it is null. It then reads "debug_server_pointing" via DebugConfigReader and passes that host with the "marketPlace" key to UserSessionHolder.buildServerUrl. Any exception is logged and yields an empty string. The log line calls NetUtils.getServerFarmName(). ActivityConfig and ConversationHistoryConfig have the same shape and are getting the same treatment, so MetaDataConfig should match them. That avoids one config resolving endpoints differently from the rest.

I'll check BixbyCompanionContext.serverApiBaseUrlHostProvider for null, keeping the same exception message. I'll read the debug pointing through SettingsDataManager.getStringPreference and resolve the URL with EndpointUtils.getEndpoint(debugHost, "marketPlace"). NetUtils now appears to expose serverFarmName as a property, so the log line uses that. The provider now defaults to MemberServerHost, so the missing-provider branch mainly fires if a host explicitly clears it. The catch-and-return-empty behaviour stays as it is, and unlike ConversationHistoryConfig there is no ifEmpty fallback here.

A test should pin down three things. The URL is empty when the provider is null. The "marketPlace" key reaches the endpoint lookup together with the debug host. An exception from either lookup gives "" rather than propagating.